Tapping the info button on the lucky wheel page opens a rules dialog, but the dialog comes up blank. It shows neither the rule's title nor its text, and there is no Ok button, so the only way to close it is to tap outside. Users should see the title and text the page sends, and an Ok control that closes the dialog. Long rule text must scroll without pushing Ok out of reach. A test should cover opening the dialog from the page and closing it with Ok.

Today `ShowRuleDialogAction` builds a Compose parent view for the rules dialog. It sets `DisposeOnViewTreeLifecycleDestroyed` as the composition strategy, attaches the activity as the view-tree lifecycle owner and saved-state registry owner, and hands that view to `dialog.setContentView`. It never calls `setContent`, so the dialog window holds an empty composition. The user sees an empty box that closes only on an outside touch. The `rule` value and the `dialog` are both available at that point, so nothing stops us from rendering them.

The host view is already a ComposeView with its lifecycle wiring in place, so the natural fix is a small composable, called from `setContent`, that takes the rule and a dismiss callback. I don't want to inflate a separate XML layout, which would throw away that setup. The composable is a white rounded column holding the title in bold, the content text, and an Ok label made clickable with `onAction`. The dialog passes `{ dialog.dismiss() }` as that callback. Keeping dismissal as a callback means the composable knows nothing about the dialog, and the outside-touch behaviour stays as it is.

There are two edge cases. First, `rule` is nullable, so title and content fall back to empty strings rather than crashing. Second, rule text can be long. I give the content `weight(1f, fill = false)` plus a vertical scroll, so short text takes only the space it needs. Long text scrolls inside the column instead of pushing the Ok label off the bottom. The Ok label comes from `R.string.ok` through `stringResource`, so it follows the app's translations.

For the test in `LuckyWheelTest`, I want to drive the real path rather than call the action directly. The test logs a user in against the test backend, sets a device ANDROID_ID, and opens the wheel through `NavigationActions(host, 24)`. It then grabs the `LuckyWheelJsBridge` registered on the web view as "android" and calls `wheelInfoClick` with JSON carrying a title and content. The dialog is a plain Dialog started from a Robolectric activity, so a Compose test rule won't reach it. Instead I walk the dialog's decor view to find the `ViewRootForTest`, run `measureAndLayoutForTest`, and read the merged semantics nodes from its `semanticsOwner`. Text comes from `SemanticsProperties.Text`. The test idles until the latest dialog is a `LuckyWheelHost` showing "Wheel rules", then asserts the content string is present.

To cover closing, the test finds the node whose text matches the Ok string and invokes its `SemanticsActions.OnClick` action directly, since that avoids synthesising touch coordinates. It idles the main looper briefly and asserts the dialog is no longer showing. The test pins down three things: the page's title and content reach the dialog, Ok is present and clickable, and clicking it dismisses. At the end it tears down both the wheel and host activities so the composition is disposed and later tests start clean.